Two things go wrong once a level's last stretch is reached. Shooting down an obstacle whose wreck should become a weapon pickup breaks there, because the weapon variant is looked up from a following stretch that doesn't exist. And on fast devices, where each frame is only a couple of milliseconds, the diver never flies out to the right edge, so the level never ends in a win. Both should work whatever the frame rate: weapon pickups keep appearing after the last stretch, and the final fly-out always finishes with a win.

The simulation keeps `playerX` as an int. In the final fly-out, where no further segment exists, it does `playerX = (int) (playerX + speedDelta)`. When a frame is short, `speedDelta` stays under one unit, the cast throws the fraction away every time, and the player never reaches `screenWidth` minus the 26 half-size. So `state` never becomes 3. Separately, `collectPickup` picks the weapon variant with `nextSegment.ts`. After the last segment `nextSegment` is probably null, so a destroyed obstacle that rolls the weapon type fails right there.

I am making `playerX` a float and adding `speedDelta` to it directly. I could keep a separate fractional remainder, or round instead of truncate, but rounding still stalls whenever the step is under half a unit, and a remainder field just recreates a float by hand. For the pickup, I fall back to the current segment's `ts` when `nextSegment` is null, and update the doc comment to say so. The change of type spreads outward: every place that uses `playerX / 10` as a column index now needs an `(int)` cast. That includes the `steer` helpers and the respawn assertion in this test class and the steering in the game test. Other users of `playerX`, such as the message position passed to `showMessage`, still need a look to make sure they take a float.

The new test builds a one-segment level whose `ys` weights `{0, 1}` always give the weapon type and whose `ts` weights `{0, 1}` always give variant 1. It steps with 2 ms updates until `distanceToSegment` drops below `screenWidth`. Then it drops a marked obstacle mid-tunnel, fires weapon 0 at it, and checks after one update that the obstacle became a pickup with `age` 1 and `flagB` 1. Finally it keeps stepping with short steps and requires `state` 3, with the listener told "end true". Both loops are capped at 10000 steps so a regression fails instead of hanging.